Three order-flow problems need fixing. After an order is committed, the Cart tab still shows the items that went into it until something else forces a reload. The order detail screen's "go use" button opens the trade-code screen with no consumption code, so the customer cannot see the code they need to redeem the purchase. It is also unclear whether each order-list tab shows its empty view when the user has no orders. We want the cart to refresh after a commit, the detail screen to hand over the order's real code, and tests covering all three.

Right now CommitOrderActivity handles a successful commit (status 1) by taking the moID and going straight to payment. Nothing tells the rest of the app that the cart has changed. The server has already taken the committed items out of the cart, but the Cart tab has no reason to reload, so it keeps showing stale rows. MyApplication already holds a shopping-cart state-change flag that the cart side probably checks when it is shown again. The smallest fix is to set that flag to true in the success branch, before readyToPay(). Reloading the cart directly from the commit screen would tie two screens together that the flag is meant to keep apart.

In OrderDetailActivity, the goUse click builds an Intent to TradeCodeActivity with no extras. The detail response includes the trading pass, but the code discards it. I'll keep it in a tradeCode field, filled in the same place merchantName, date and price are set, and pass it as the "TRADECODE" extra. I still need to confirm that TradeCodeActivity reads that key into R.id.tradeCode. One edge case: if the user taps goUse before the detail request returns, tradeCode is null. That is no worse than what happens today.

For tests, the existing commit test should also assert that getShopingCartStateChange() is true after the commit. The order-detail test should tap goUse, build TradeCodeActivity from the started intent, and check that the fixture's code, 88660002, appears. I'll add a new test for a user whose orders array is empty. It opens OrderActivity, looks up each of the five ViewPager fragments by their switcher tag, and waits until empty_order is visible. That covers every tab rather than just the first.